In the image viewer, two things go wrong. When the list holds placeholder entries, the image array is filled at the wrong positions, so some slots stay null and images go missing or break the viewer. Saving an image that fails to download gives the user no feedback at all. Images should display without gaps, and a failed save should show a "保存失败" message.

The loading code first counts the entries in mList whose image URL is not "-100" and sizes imgRes to that count. It then writes each kept URL into imgRes[i], using the loop index over the whole list. Whenever a "-100" entry comes before a real one, later URLs land at shifted positions. Some slots stay null, and a trailing URL can fall past the end of the array. A second index that moves forward only on a real URL fills the array densely. It ends exactly at count, so no bounds error is possible. A test should feed a list with placeholders at the front and in the middle and check that imgRes holds the real URLs in order, with no nulls.

For saving, the Observable's subscribe block catches ExecutionException and InterruptedException, prints them, and then calls onComplete. The subscriber therefore sees nothing and stays silent. I'll call emitter.onError in each catch block. The onComplete that follows becomes a no-op after a terminal event, so I can leave it where it is rather than restructure the block. I'll add an error Consumer that shows SysToast "保存失败". Without it, RxJava would probably route the error to its global handler.